When the server answers with 503 during maintenance, the app shows the generic no-connection screen, both when the main screen opens and when a user logs in. That tells users to check their network when the real cause is a server outage. The wanted behaviour is a dedicated server-maintenance error screen with its own title and retry button. Retrying after the outage ends should still lead back to the dashboard, or to the login form. The session tests should expect this screen and stop expecting the no-connection one.

Right now ErrorFragment's handleErrorViewType makes only the something-went-wrong container visible, whatever mType holds. The tests for a 503 outage, both the main-screen launch and loginDuringMaintenanceShowsErrorScreen, wait for no_connection_layout_retry_btn and click it. So a maintenance outage looks the same to the user as a lost network. The fragment already reads an ErrorFragmentType from its arguments, and a SERVER_MAINTENANCE value exists. The simplest fix is to branch on that type. SERVER_MAINTENANCE shows the server-maintenance container. Any other type, including null when no arguments are passed, keeps the something-went-wrong container. That keeps the current fallback for callers that pass no type. Whatever code maps a 503 to this fragment probably also has to pass SERVER_MAINTENANCE and stop routing to the no-connection layout; I still need to check that path.

In SessionJobsTest, the launch test should wait for server_maintenance_retry_btn. It should check that the first child of fragment_error_server_maintenance_container shows the scr_fragment_error_sm_title string. It should assert that no_connection_layout_retry_btn is not shown, so the two screens cannot both appear. Then it clears the outage, clicks the maintenance retry button and waits for the dashboard. The login test gets the same swap of button id. After the retry, it waits until the maintenance button is gone from the hierarchy and then asserts the login button is visible.

Reading the title through getChildAt(0) assumes the title is the container's first child. That ties the test to the layout order, so I will keep the layout that way. I need ViewGroup and assertFalse imports for these checks.